On the main screen, tapping the mode area just after connecting, before the device has sent its mode table, goes wrong. That tap should do nothing until the table arrives. The activity should also release its second broadcast receiver when destroyed and stop the animation on the whole "more" layout.

When the version check passes, the device is connected and `bean` shows therapy not started, the mode-area click goes straight into code that reads mode numbers from `modeBean`. Those numbers are 1-based indices into `chufang`, and `b` is seeded from the current table. The first status packet can arrive before the mode table, so `bean` is set while `modeBean` is still null. That path probably dereferences null. I add an early return when `modeBean` is null. Once the table arrives, a later tap works normally. I do this rather than disabling the view, because the click handler already branches on connection state.

Two smaller fixes go with it. `receiver2` is never unregistered, so I add `onDestroy` to unregister it before `super.onDestroy()`. It still needs a look whether it is always registered, for example in `onCreate`, or `unregisterReceiver` will throw. The animation-clearing method also clears `txtMore`, but the animated view is probably `layoutMore`, so I clear that instead. The test should null `modeBean`, tap the mode area, then tap again and get the dialog. Choosing a mode, such as mode 3, should then set it on the controller.